Server addresses are hard-coded as literal strings all over the app, and they disagree with each other. The same API is reached through several different hosts. The app should get every API endpoint and web page address from one shared base URL, so the server can be changed in a single place.

In WebViewActivity the URL check compares the loaded url with two literal addresses: the site root, and the root with "?logout=5". On a match it shows the error toast, calls goToDefaultActivity and returns true. The list fragments, ProfileActivity and FragmentIllustDetail each build their request URLs from their own literal prefix. Those prefixes use at least three different hosts, even though the paths are the same "api/..." shape. That scatter is the real problem. Pointing the app at another server means editing every file, and one missed file leaves it talking to the wrong host.

I'll use a base that ends in a slash, so callers can append "api/..." straight onto it and WebViewActivity can compare the url with the bare base. Each file then imports the shared constant. These checks are still exact equality, so other query strings still won't match. A test should confirm that both the base and the base plus "?logout=5" still send the user to the default screen. It should also check that a sample fragment URL is the base followed by its path.